The recharge summary observer calls null-check and uninitialized-property helpers through a class with an unclear name, o_2 in com.google.gson.internal. That hides what each call does, and it ties the code to a Gson internal package. The calls should name the standard Kotlin runtime checks directly, so readers and maintainers can see their intent.

Today EloadRechargeSummaryObserver imports com.google.gson.internal.o_2 and uses two of its methods. o_2.E(parentTotalSummary, "parentTotalSummary") guards the view before setVisibility. o_2.M0("rechargeSummaryAdapter") runs right before throw null when the adapter is missing. Judging by their arguments, these are probably the Kotlin Intrinsics checks: an expression null check and the throw for an uninitialized lateinit property. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name and replace the import. I won't drop the checks or write my own null handling, because behaviour should stay the same. I keep the trailing throw null as well, since the compiler cannot see that the helper never returns.

The sibling observers and handlers in the same area call the same helpers, so they should get the same treatment to stay consistent. A test should confirm two things. A missing adapter still fails with an exception that names rechargeSummaryAdapter. A non-null binding with non-null data1 still makes the total summary visible.